On the virtual card subscription screen, local UI state keeps getting overwritten by the display model. If a user picks a debit type or account, the pick is lost as soon as the screen recomposes for any reason, even when the model's selection has not changed. The same happens with the ineligible-account dialog: closing it only lasts until the parent recomposes while the error flag is still true, so it pops back up. User choices and dismissals should stick across ordinary recompositions. The model should override them only when its own value actually changes.

Right now `VirtualCardSubscriptionChoicesStates` seeds `debitType` and `accountId` from the display model with `remember { mutableStateOf(...) }`. It then assigns `displayModel.selectedDebitType` and `displayModel.selectedAccountId` directly in the composable body. That assignment runs on every recomposition, so the model always wins and a radio-button pick lasts only until the next recomposition. `IneligibleAccountAlertDialogState` has the same pattern. `openDialogState.value` is forced to `displayIneligibleAccountError` on every pass, so dismissing the dialog, whether by tapping outside or with the close label, is undone whenever the parent recomposes with the flag still true. The existing comments even call this out and say the flag has to be cleared upstream.

What I want is "sync when the model value changes", not "sync on every pass". Keying `remember` on the model value would also reset the state on a change, but it would recreate the `MutableState` object. The state is handed down to `VirtualCardSubscriptionChoices` and `IneligibleAccountAlertDialog`, which hold on to it, so I'd rather keep one stable state object and write into it. A `LaunchedEffect` keyed on each model field does that. It runs once on first composition, which matches the seed, and runs again only when its key changes. I'll use one effect per field, so a change to the account id doesn't reset the debit type and the reverse. The assignment happens one frame after the key changes rather than during composition. That is acceptable here, and it avoids writing state during composition, which is what the current code does.

One edge case stands out. If the model emits the same value again, for example `displayIneligibleAccountError` staying true after a second failed attempt, the key doesn't change. The dialog stays closed, and a pick that differs from an unchanged model selection is kept. That is the intended behaviour, so the comments need updating to describe it. Beyond the new `LaunchedEffect` import, the comments in `VirtualCardSubscriptionChoicesStates`, `IneligibleAccountAlertDialogState` and `IneligibleAccountAlertDialog` should say that local choices survive until the model value changes. The one in `IneligibleAccountAlertDialog` should say the dialog reopens only when the flag becomes true again.

A Compose UI test should cover four things. Select a different debit type, force a recomposition with an equal display model, and assert that the selection remains. Then supply a model with a different `selectedDebitType` and assert that the UI follows it. For the dialog, dismiss it, recompose with the flag still true, and assert that it stays closed. Then toggle the flag to false and back to true, and assert that it reopens.